Activity code still reaches the host activity through the getActivity() accessor, and the other code in this sweep still uses getter calls like getPrefs() and getBinding(). Callers should use the Kotlin property form consistently across the car and lorry screens. Mixed styles make the code harder to read and maintain.

In ObtaLorDetailActivity, the question dialog handler builds a list of SelectData entries, then reads the host through getActivity() into a local and passes it to both SelectDialog and SelectDialogBuilder. The same pattern runs through sibling classes: CarSettingActivity, ObtaLorImageActivity, CarDialogClickListener, CarPageChangeListener and the response handlers. Elsewhere the sweep also turns getPrefs() and getBinding() into prefs and binding. The goal is to read the mActivity property directly so every caller uses one style.

I'm keeping the local val activity rather than inlining mActivity into both constructor calls. Inside the apply block, `this` is the builder, so a bare name could resolve differently, and the title already uses an explicit this@ObtaLorDetailActivity qualifier. A local avoids that doubt. I still need to check that mActivity is visible from BaseActivity subclasses and from the outside listeners. After that, opening the question dialog should behave exactly as before.